The bitmap font code is harder to read than it needs to be. The temporary names in the glyph-loading loop and in the string width calculation do not say what they hold, and the recolouring routine keeps a one-use local just to force the alpha byte to opaque. As part of a wider readability pass that also touches the sprite drawing code, I want these spots tidied so a reader can follow them at a glance. Rendering output, glyph lookup and measured text widths must stay exactly the same. This is a cleanup only, with no visible change.

Right now the constructor loop in BitmapFont allocates an int array named tmp for each character. It fills that array from fontImg with getRGB at the current ox, oy cell and stores it in glyphs under that character. The name tmp hides the fact that this array is the glyph's pixel data, and it is kept for good, not thrown away. In the recolour routine, a local alpha holds 0xFF000000 only so it can be ORed into color to build point. textWidth adds into w0, which reads like a leftover and not the width it returns.

I plan to rename tmp to glyph and w0 to width, and to fold the alpha local straight into the expression that builds point. I am choosing renames over restructuring, such as pulling the character-class test in textWidth out into a helper or changing how the glyph sheet is walked. A helper would widen the change, and the goal here is only clearer names. The control flow, the 3/6/12 width increments, the early return for 0xFFFF33 and the arraycopy all stay as they are. Inlining the constant is safe because the value is a literal used only there. The existing note that any pixel with alpha becomes solid colour describes current behaviour, and this pass does not change it. It is a separate question that still needs a look.

The same pass in Sprite swaps the misleading tileCol and tileRow names, replaces the anchor literal 20 with Graphics.TOP | Graphics.LEFT, and collapses a couple of one-use locals. The font file does not depend on any of that. A useful test pins down that textWidth returns the same values for strings mixing spaces, digits, listed punctuation and CJK characters. It should also check that recolouring a glyph produces the same pixel arrays as before, including the unchanged array returned for 0xFFFF33.